The avatar-limit dialogs in the user info edit screen still get `AlertDialogExtension` through the old `getInstance()` accessor. That singleton now offers a Kotlin-style `instance` property. These call sites should use it, so the screen builds against the updated API and reads like idiomatic Kotlin.

In `UserInfoEditActivity` there are two spots that warn the user about avatar limits. The first fires when `hasVideoAvatars` is true and shows `video_avatar_count_limit`. The second fires when `count > 5` and shows `video_avatar_count_max_limit`. Both call `AlertDialogExtension.getInstance()` and then chain `createBuilder(this)`, `setMessage` and `setPositiveButton(R.string.confirm, null)`. `AlertDialogExtension` is changing elsewhere so that callers reach it through an `instance` property. If that change drops the Java-style getter, these calls stop compiling. If it keeps it, they are still the odd ones out.

The fix only swaps the accessor. The builder chain, the messages and the conditions stay as they are, including the strict `count > 5` comparison. I still need to search the project for other `getInstance()` callers of this class and update them as well. A test should check that each condition still shows its dialog with the right message string.